Screens need a way to show a toolbar back button without attaching a click handler. Today `initToolbarBackButton` requires a non-null `() -> Boolean` callback, so callers have to pass dummy lambdas. Allowing "no callback" keeps call sites honest and avoids storing pointless closures.

Right now every view state's `initToolbarBackButton(iconRes, callback: () -> Boolean)` wraps the pair in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy` and replays it on reattach. The callback type is non-null all the way through, so a caller that only wants the icon can't express that. The stored lambda also stays reachable for as long as the command is queued, so a dummy closure isn't free. The fix is to make the parameter `(() -> Boolean)?` across the shared view contract. Adding a separate overload or a default no-op lambda would multiply commands per state class, so I'm not doing that.

Each state class overrides the interface method, so every one of them must change in the same step. That covers the `$$State` override and its inner command's `callback` property, including `IdeasStartView$$State`. Otherwise the overrides stop compiling. The commands pass `callback` straight to `mvpView.initToolbarBackButton`, so the concrete view implementations probably need the nullable signature too, and null has to mean no listener. A test should confirm that a null callback is queued, replayed on reattach, and doesn't crash when the view applies it.